The contact screen, like the home and profile screens, never triggers a version check. It watches `updateVersion`, but nothing ever fills it, so users are never told an update is available. Opening these screens should fetch the current version information, so the update prompt appears.

ContactViewModel only declares `updateVersion` as a MutableLiveData<GetVersionModel>. ContactFragment, by the class comment, observes it to decide on the update prompt, but nothing ever sets a value. The observer therefore never fires. The use case already exposes `requestGetVersion`, which takes the shared `MyApplication.headerMap`. The home and profile view models are in the same state, so I add the same small method to each and call it from each fragment after the observers are registered, so the first result reaches them.

I follow the existing Rx style in HomeViewModel: subscribe on Schedulers.io(), observe on the main thread, set `updateVersion.value`, print errors, and discard the disposable with `.isDisposed`. I keep that pattern rather than adding composite-disposable handling, for consistency. A failed request leaves the LiveData untouched, so no prompt appears. A test should check that opening the contact screen emits the stubbed version into `updateVersion`.